The credit-card screens have not been moved onto the current base-activity and view-contract conventions, while the rest of the project probably has. The card-detail editor still implements the older detail view contract and reaches its presenter through the old field name. It should follow the same conventions as its sibling screens, so the module builds against the shared base and its screens can be driven from Robolectric tests. Behaviour must stay unchanged: loading, saving and deleting a card.

Today the card-detail activity implements CreditCardDetailContract.View. It calls the presenter through mPresenter in three places. On create it calls getCardDetail(cardId). On confirm it calls saveCardDetail with the trimmed remark, remindStatus, billDay and repayDay. From the "yes" button of the delete dialog it calls deleteCard(cardId). The neighbouring credit-card activities, and the home fragment, are moving to the matching second view interface of their contracts and to a base class that exposes the presenter as `presenter`. I infer that the old name no longer lines up with the shared base, so I rename the field references and switch this screen to CreditCardDetailContract.View2. I don't want a local alias or an override to keep mPresenter alive. That would leave this one screen out of step with its siblings and hide which base it really depends on.

The calls keep their arguments and order. The existing quirks therefore stay as they are. If the detail never loads and no picker is used, bill day and repay day are still sent as 0, and a remark of only spaces is sent empty. Other pieces probably have to agree with this. The detail contract has to declare View2, and AddCreditCardListDetailPresenter has to be typed against it. I still need to check both. A test should open the screen against the stubbed API and check three things: the fields fill from the detail response, confirm sends the current local values, and confirming the delete dialog issues deleteCard for the same cardId.